The doc comment on HomeUi.ChannelsScreen does not say what its channel-style parameters mean once they reach HomeScreen. A reader cannot tell that groups carry recent items or which callback does what. The comment should state each mapping so callers pass the right values.

ChannelsScreen takes channel-oriented parameters such as groups, selectedGroup, onGroupSelected, onSearch, onChannelAction, onDetail and onRecent. Its doc comment only says it is Home under the name PlayerScreenContent calls it and forwards the same values in the same order to HomeScreen, its callbacks as function types. It never explains that these names carry home-screen meanings. Someone reading PlayerScreenContent's call would probably assume groups are channel groups, or that onSearch opens search. That makes the call site easy to misread and easy to wire wrongly.

I am only extending the comment. It will say that groups are the recent items and that selectedGroup and onGroupSelected stand for the focused card's key. It will also map onSearch to resume, onChannelAction to remove, onDetail to Live TV and onRecent to Library. Renaming the parameters could be clearer, but the point of this entry is to match the name and order the main screen already uses, so the signature stays as it is. The behaviour does not change, so no test is needed. I should still check the mapping against HomeScreen's parameter order before writing it down.